The message view's loader task still extends the old message-loading handler and receives a loaded message, while the fragment now drives export through the crypto processor. The loader should plug into that processor so parsed messages keep reaching the fragment for display.

At present MessageLoaderTask extends MessageLoadHandler and overrides onLoaded(LoadedMessage). It forwards the result to the fragment with fragment.post and a DeliverMessageRunnable, so display runs on the host. MessageFragment is moving from PgpVerifier to CryptoProcessor. It now builds a MessageLoaderTask, holds it as a CryptoProcessor, and calls configure and processParts on it. That only compiles if the task is a CryptoProcessor, so the task's superclass and callback have to move with it.

I will make the task extend CryptoProcessor and override its onMessageParsed(MessageInfo) hook. The body stays the same: post a DeliverMessageRunnable. DeliverMessageRunnable then has to accept a MessageInfo instead of a LoadedMessage, and that still needs a look. The constructor that takes the fragment and CleanupList probably passes the cleanup list to the new superclass. That also needs a check against CryptoProcessor's constructor. A test should pin down that processParts on this task ends in exactly one post to the fragment, carrying the parsed MessageInfo.